The engine's state fields carry names that don't match their types. mediaHandler holds an IdleState, signalHandler an UnInitState, statsHandler an ObserverState and connectionHandler an InRoomState. That makes transitions hard to read and easy to get wrong. Rename them after the states they hold, with no change in behaviour.

In IdleState, a subscribed live stream hands its parameters to engine.statsHandler and then moves there, and a successful join moves to engine.connectionHandler. A reader has to look up RTCEngineImpl to learn that these are ObserverState and InRoomState. The handler-style names seem to describe roles the classes no longer have. I'm renaming the four fields in RTCEngineImpl to idleState, unInitState, observerState and inRoomState. I'm leaving callbackHandler alone because its class is still CallbackHandler.

This is purely a rename. The order of addState calls, the initial state, and the ordering inside IdleState all stay as they are. That ordering is: set the live params, drain pendingMessages FIFO, then transition, and on join transition before queuing the success callback. Every reference has to move together: IdleState, CallbackHandler, UnInitState (including its doc comment), RTCEngineImpl's isRunning, setActive and init latch, and the test class. Comments that name the old fields also get updated. The existing tests already assert on mediaHandler after init and connectionHandler after a join, so they pin the mapping down.